The do-not-disturb toggle listener still calls helpers with unclear names: `f_2.z` for the uninitialized-property failure and a bare `m(...)` to open the permission dialog. This makes the code hard to read and maintain. It should call the standard, readable Kotlin and AndroidX equivalents, matching the other alarm settings listeners, with no change in behaviour.

The listener handles the do-not-disturb toggle, where index 0 toggles the feature and 1 to 3 pick the method. When permission is missing, it builds a bundle carrying "PERMISSION_TYPE" and opens the permission dialog through `m(childFragmentManager, "PERMISSION_DIALOG_FRAGMENT")`. It then unchecks `enabledToggle`. If that toggle is null, it calls `f_2.z("settingsViewDnDEnabled")` and throws. The intent is readable enough from context. Both names are unclear, though, and the sibling callbacks are moving to `Intrinsics` and standard fragment APIs, so this file should follow.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `f_2`. The null path will call `throwUninitializedPropertyAccessException` with the same property name. The dialog will open with `show` using the same manager and tag. The `throw null` after the throwing call stays, so the compiler still sees the branch end. A test should check that a missing permission opens the dialog under that tag with the permission type argument and leaves the toggle unchecked. It should also check that a null toggle still raises an uninitialized-property error naming "settingsViewDnDEnabled". Before relying on this, I still need to confirm that `show` is really what `m` did, and that `f_2.z` threw the same kind of exception.